Several test classes each carry a private copy of the same helper. It taps a photo grid's add cell, picks n pictures, and waits until they appear. Duplicated copies can drift apart. The tests should share one routine for adding photos to a grid, so the behaviour is defined in a single place.

PhotoUploadTest has a private addTo and CarHandOverTest has a private add, and both do the same work. Each reads the RecyclerView's item count and clicks the holder at the last position, which is the add cell. It then calls Stage.pick and asserts that Stage.await sees the count grow by exactly n. Stage already has photos(a, grid, n, cells), which does the same tap and pick but takes an explicit final cell count. That version exists for grids whose add cell disappears once they are full. The duplication is only there because no caller-friendly overload exists.

I'll add a three-argument Stage.photos. It computes the current item count plus n and delegates to the four-argument version, so the tap, pick and wait stay in one place. Then I'll delete both private helpers and switch every call site to Stage.photos. That includes the gps, tax, apply and hand-over flows in CarHandOverTest. CarHandOverTest's RecyclerView import probably goes once nothing else there uses it. Callers that expect the grid to fill up still need the explicit cells form. The existing upload tests should pass unchanged, and they pin the count reaching before + n.